The movies paging test builds its ten extra categories by hand ("Extra 1" to "Extra 10", ids "90" plus the number) in a loop inside the test. The series tests now need the same kind of filler categories, and copying that loop into each test class is repetitive and easy to get out of step. The test suite should build those categories in one shared place. The movies test should use it and keep the same category ids and names, so its behaviour does not change.

Right now reachingTheLastLoadedRowLoadsTheNextRows in MoviesTest makes a LiveStreamCategoryIdDBModel list itself. In the same loop that builds the ten movies, it gives each category the id "90" + i and the name "Extra " + i, then passes the list to addMovieCategories. The series tests are getting new row-browsing scenarios and will probably want extra categories too. The Content helper class already holds shared test plumbing such as press and rows, so a small builder there that takes an id prefix and an inclusive range fits.

I'm keeping it a plain static method that returns an ArrayList. That way each caller still decides which DB handler method to pass it to, movie categories here and perhaps series categories elsewhere. A helper that writes straight to the database would tie it to one content type. The range is inclusive on both ends, 1 to 10 here, which matches the old loop's i from 1 to i <= 10. Names stay "Extra " + number and ids stay prefix + number, so movie.setCategoryId("90" + i) still matches each category.

After the move, MoviesTest no longer needs its LiveStreamCategoryIdDBModel import or the local categories list, and the movie loop keeps only the movie fields. Content gains that import instead. No new test is needed for this file. The existing paging test should pass unchanged, which confirms the helper gives the same ids and names the old loop did.